The merchant detail screen sets up its top bar by hand: it sets the title text "商户详情" and wires the back button to finish the screen. Other screens probably do the same work in their own copies. It should use the app's shared top-bar setup so the header looks and behaves the same as elsewhere.

Right now `initView` in `MerchantDetailActivity` casts `R.id.top_title` to a `TextView` and sets "商户详情" on it. It also gives `R.id.top_back_btn` an anonymous `View.OnClickListener` that calls `finish()`. That is boilerplate tied to the layout ids. There is already a `TopBar.init(Activity, String)` helper I can call with `this` and the title, so I'll use it. I'm not writing another local helper. I still need to check that `TopBar` is visible from this class without a new import, since no other file changes.

With the hand-written code gone, the `View` and `TextView` imports are unused and go too. The fragment and ViewPager setup below stays as it is. `TopBar.init` probably looks up the same two ids and finishes the activity on back, but I should confirm that in the helper.

To verify, open the screen and check two things. The title should read "商户详情", and tapping back should close the activity.